The reducer that builds the car details' price section still picks its chassis state from the old `ChassisState` enum-style type in `app.car.chassis`. It should produce the sealed `Chassis` values that the price section now consumes. Otherwise the reducer and the UI state disagree about the chassis type.

Right now `ReducerLambda` sets `chassisState` to `ChassisState.Available` when `viewModel.car?.carInfo?.chassisNumber` is non-null and to `ChassisState.Missing` otherwise. Only presence is checked, never content. The `chassis` package now defines a sealed interface `Chassis` with object `MissingChassis`, and I am adding object `AvailableChassis` next to it. The reducer needs to emit those objects and drop the import of `app.car.chassis.ChassisState`. I am keeping the same non-null condition, so a blank chassis number still counts as available; the existing comment says that is intended. I use plain objects rather than a data class carrying the number, because the section only needs the two-way decision.

Whatever stores `chassisState` downstream probably expects `Chassis` now, and I still need to check that and any remaining uses of `ChassisState`. A test should pin down two things. A car with any chassis number, including an empty string, yields `AvailableChassis`. A null car or a null chassis number yields `MissingChassis`.